The code behind the recent-stations screen is hard to read. Its local names are misspelled or copied from the favourites screen ("collect", "collent", "dates", "selects", "arg3"), so it is hard to tell what a variable holds. The database type for recent entries also appears as a bare 2 in the delete path, while the load path uses "2". Please clean up the naming in this screen and in the related favourites screen and list adapters, and tie the recent-entry delete to a named type value. This must not change which rows are loaded, shown or deleted.

RecentFragment loads its rows on the worker thread under message 1. It queries RadioDbHelper with the selection "type = ? " and the argument "2", ordered by add_time descending. It then hands the list to the UI thread as message 0. When a batch is deleted, the fragment walks the checked positions and deletes each row with "key = ? and type = ? ". It builds the type argument from a bare String.valueOf(2). It collects the entries and removes them from the adapter list by object after the loop. The code works, but the names mislead: list_collect_radio, collect_selection and collent_orderby in a screen that shows recent entries, mineMessage for a result, dates and selects for the entries and the selection, key for what is really a list position, and arg3 and adapterview in the click callback.

The main need is readability. The most fragile spot is the delete. A comment there already says its type value has to match the load query, or the rows shown would not be the rows deleted, yet the value is a magic number. FmListAdapter has the same delete for a single row, with a misspelled selectionArags and the same literal 2. I will point both deletes at RadioDbHelper.TYPE_RECENT. That constant has to equal 2, or the delete would stop hitting the rows the load query returns, so I need to check its value in RadioDbHelper before relying on it. I am leaving the load query's "2" string as it is for now. Converting it is a reasonable follow-up, but the comment tying the two together must stay true.

Everything else is a rename inside a method, and none of it changes behaviour. The loaded list becomes recentRadios and the message becomes resultMessage. The query pieces become selection, selectionArgs and orderBy, which match the names Android uses for query arguments. In the UI handler, collects becomes recents. In the delete loop, entries, selected and position describe what each variable holds. Calling the iterator value position makes it clear that it is an index into the list. That matters because the comments explain why removal waits until after the loop. In registerDataReceiver and in the filter built before it, the IntentFilter becomes filter. The actions registered stay "com.zaltatro.fm.locatinchange" and "KG_ACTION_RECENT_DATA". The misspelled action string is left alone, because renaming it would break whoever sends it.

The same names carry over to the related files so the code reads the same everywhere. CollectFragment gets selection/selectionArgs, resultMessage, entries/selected and id in its click listener. Its own type "1" and its CollectManager-based delete stay as they are. FmListAdapter's long-click flag becomes handled, since it records whether the event was consumed, not whether a dialog opens. MineFmAdapter fixes the tpye parameter, renames minefm, and uses v for click parameters. It also drops a redundant ViewHolder cast in the null check on getTag(), which is a plain reference comparison, so the cast adds nothing.

There is one edge case with the positional deletes. Nothing about ordering or removal changes: removal is still by object after all database deletes, KG_ACTION_RECENT_DATA is still broadcast after the removal, and the empty-list branch still leaves edit mode and hides the edit controls as before. The variables in the delete loop and in handleWorkerMessage are all local, so the renames cannot clash with fields. I still need to grep for other callers of the renamed MineFmAdapter parameters; those are positional, so callers are unaffected.

A test should pin the behaviour the renames are meant to preserve. Seed rows with the same key under type 1 and type 2, then delete the recent one through the fragment and through FmListAdapter's single-row path. Only the type-2 row should go, and the type-1 row should remain. Loading should return only type-2 rows, newest add_time first. Deleting several checked, non-adjacent positions should remove exactly those entries. Deleting all of them should exit edit mode and hide the edit button.